The package click handlers and the details handler turn numbers into strings by wrapping `String.valueOf` in a throwaway `StringBuilder`. Some already-converted strings get converted a second time the same way. This clutters simple code. The conversions should be plain and direct, with identical output.

In `PackagePublishItemClickThird.onItemClick`, the package id is turned into a string by building a `StringBuilder` from `String.valueOf(packageInfo.getPackage_id())` and calling `toString()`. When the "packageId" extra goes into the intent, the existing string is passed through `String.valueOf` and another `StringBuilder`. Both are no-ops: `String.valueOf` already returns the string, and `valueOf` of a String gives the same content. I'll use `String.valueOf` once and pass `packageId` straight to `putExtra`.

The behavior stays the same. The extra keeps the name "packageId" and remains a String, so `PackagePublishMannageDetails` should read it unchanged. The `i - 1` indexing is left alone. The sibling handlers for the other tabs get the same cleanup, as do the count labels in `PackagePublishDetailsHandler`. Builders that really append suffixes, like "小时" or "(…人)", stay as they are. A test could click a row and assert the intent carries the package id's `String.valueOf` text.